In the index list adapter, the local that holds each row's loan product is called `bannerBean`, even though it is a `ProductListBean.LoanProductListBean` and has nothing to do with banners. The same misleading name shows up in the sibling product list adapter. Anyone reading the bind code has to stop and check what the object really is. Rename it so it reads as a product. How rows are bound and displayed must not change.

In `getView`, the adapter takes `mData.get(position)` into a final local named `bannerBean`. It then reads the product name, use range, use-range label, logo, mark and apply-record description from it. When the mark is 50 the row shows the high-pass badge, when it is 60 it shows the today-loan badge, and otherwise the badge is hidden. The name probably comes from copying banner adapter code. It suggests the wrong type and makes the mark branches harder to follow. The plain fix is to rename the local to `product` and update every use. The getters stay the same, and so do the `""+` concatenation passed to `Html.fromHtml` (a null description still shows as "null") and the mark comparisons. I keep this a rename only and leave the null handling and the branch structure alone.

The other product adapter has the same `bannerBean` local, so I rename it there too. There I also rename its footer list from `bean` to `footerItems`, which keeps the two adapters consistent. Because the local is final and used only inside `getView`, nothing outside the method depends on its name. The only risk is a missed reference, and the compiler would catch that. No new test is really needed. An existing bind check, if there is one, should still find the same name, badge and description text for a product with mark 50, 60 or anything else.